Every time a screen asks for a banner, a new one is stacked into the container. The old one is never taken out, and one loader's banner can be overwritten by another's. Each loader should own its own banner, and a repeat request should replace that loader's previous banner so only one shows.

Right now `bannerAdView` in NativeAdLoader is static, so every instance shares one reference. `loadBannerAd` builds a fresh `i_2`, sets the ad unit id and adds it to `adContainer` without clearing anything. Repeated calls pile banners into the container. Worse, once a second activity loads its banner, the shared field points at that one, so the first activity's loader no longer knows which view it put in its own container. I'll make the field per instance and remove the previous banner from `adContainer` before creating the new one.

Calling `removeView` with the first-call null should be harmless, but it still needs a quick check. Clearing the whole container is broader than needed, because the layout may hold other children. The class comment must say the banner is per instance now. Other code that reads `NativeAdLoader.bannerAdView` statically probably needs a look. The test should build a second Detail, call `showAd` on the first, and assert the container still has exactly one child.